The closure that picks the hidden gates tickets out of a SearchResult returns them as an untyped list. Every caller then has to cast the elements to Ticket itself, which is noisy and unchecked. The selector should return properly typed tickets so callers can use them directly.

The closure implements (SearchResult) -> List<*> and just returns searchResult.hiddenGatesTickets. Its KDoc even admits that callers must cast the elements themselves. The property it reads is probably already typed as a list of Ticket, so the star projection throws away type information the compiler has. That forces unchecked casts downstream.

The fix is to declare the function type and the invoke override as List<Ticket>, import Ticket, and rewrite the KDoc to simply describe what is returned. I narrow the declared type rather than adding a cast inside the closure. If hiddenGatesTickets really is List<Ticket>, no cast is needed. If it is not, the compiler will say so, and I would rather find that out.

Callers that currently cast should be checked. Those casts become redundant and may now trigger warnings, so I will clean them up. Nothing here changes at runtime. A test should confirm that invoke returns exactly the result's hidden gates tickets as Ticket elements, including the empty case.